When a plan group's products are maintained, the screen's category heading (the product type name above the list) stays blank. This is because the products loaded for a group carry no category name. Grouped products should show their category name, for example "乳饮", so users can tell what kind of products the group holds.

getProductByGroupID currently selects only d.* from PRODUCT. It joins PLAN_CUSTOM_GROUP by matching the comma-wrapped PLAN_CUSTOM_GROUP_PRODUCTID against each PRODUCT_ID. PRODUCT holds a CATEGORY_ID but no readable name, so the CATEGORY_NAME field on ProductEntity probably stays null, and the group maintenance screen has nothing to put in its type-name text. I plan to add a correlated subquery that pulls CATEGORY_NAME from PRODUCT_CATEGORY by d.CATEGORY_ID and aliases it as CATEGORY_NAME. That way queryList can map it by column name. A scalar subquery is a better fit than adding PRODUCT_CATEGORY to the FROM clause: a product without a matching category still comes back, just with a null name, rather than dropping out of the group. The LIKE match and the ORDER BY on d.CATEGORY_ID and d.PRODUCT_CODE stay as they are.

A test should cover the whole flow. It builds a group, adds a product through the picker, and checks that the stored product IDs and average price update. It then asserts that the screen shows "乳饮" as the category, deletes a product, and confirms assignment still opens.